The lifecycle state type is named `m_2`. The name is unclear and says nothing about what it holds. Anyone reading the observer, the activity callbacks or the registration guard has to look it up to see that it is a lifecycle state. The state type should carry a name that reads as a lifecycle state wherever it is used. Behaviour must stay exactly the same.

Today `LauncherObserver.onStateChanged` takes an `m_2` and branches on three of its values. On `STARTED` it registers the callback and contract under its key and delivers any result kept in `pendingResults`. On `CREATED` it drops the callback. On `DESTROYED` it calls `registry.e(key)`. The same `m_2` appears in `t_2` as the type of `c_2`, in `moveTo`, and in the `Observer` interface. It also appears in `BaseActivity`'s lifecycle callbacks and in `MainActivity`'s check that registration happens before `STARTED`. The cause is only the opaque name, so I am renaming the type to `Lifecycle.State`. I am not adding a wrapper or alias, which would leave two names for one thing.

Because `t_2.Observer` declares the parameter type, every implementer and every call site has to move together. Otherwise the build breaks. The guard in `MainActivity` relies on `compareTo`, so the enum constants must keep their declaration order. That order is probably INITIALIZED, CREATED, STARTED, RESUMED, with DESTROYED's place still needing a look. A test should drive `moveTo` through the states and check that callbacks register, deliver pending results, and unregister as before. It should also check that registering at `STARTED` or later still throws.